When an item is added to a cart from the menu card list, the item counter that gets refreshed is chosen by trying one screen and falling back to another if that call throws. The refresh should instead always reach the counter of the screen that owns the cart being written.

Right now, after writing the cart to preferences, the add path calls `Home.salesFragment.updateCounter()` inside a try. Only if that throws does it fall back to `Home.dailySalesFragment.updateCounter()`. The non-stock-check branch does the same with `salesInvoiceFragment` and `purchaseInvoiceFragment`. If the first fragment is still alive, its counter gets bumped even when the cart belongs to the other screen, and the right counter stays stale. Using exceptions as the routing signal also hides real failures.

`cartType` already says which cart is being written, so I branch on it. In the stock-check branch, "CART" goes to `salesFragment` and anything else goes to `dailySalesFragment`. In the other branch, "SALES_INVOICE_CART" goes to `salesInvoiceFragment` and anything else goes to `purchaseInvoiceFragment`. The order-items adapter gets the same treatment so both places route the same way. I should check that those cart type strings match what callers pass in. A null fragment now throws instead of being swallowed, so a test should pin that each cart type refreshes only its own counter.